The device-info startup log line (manufacturer, model, Android version, memory, flavor, arch) is written only when logging is turned off, and never when it is on. It should be written only when logging is enabled, so diagnostic builds actually capture this startup context.

In AppHost's creation path I build infoString from Build.MANUFACTURER, Build.MODEL, SDK_INT, the memory figures divided by 1048576 and the "unlimitedBeta" flavor. I then pass it to Logger.info with the os.arch property appended, but only inside a guard on !Config.logEnabled. That inverted check is the whole bug. Release builds with logging off still emit the line, and builds with logging on never get it, which is exactly when someone wants it.

The fix is to drop the negation so the call runs when Config.logEnabled is true. The string is still built either way. I could move its construction inside the guard to skip the work when logging is off, but it is a one-time cost at startup, so I keep this change minimal. A test should check that Logger.info gets the host info line when logEnabled is true and is not called with it when it is false.